The group sign-in test in the chat screen is flaky whenever other tests run before it. It picks the sign dialog by its index in the global list of shown dialogs, and dismisses the guide overlay by tapping whatever dialog was shown most recently. Chat pages left over from earlier tests still react to events and open their own dialogs, so the test can grab the wrong one. It also asserts an exact dialog count. The test should reliably find this chat's own sign dialog and guide, and check that the first sign dialog has closed before the second opens.

Right now the test records the size of `ShadowDialog.getShownDialogs()` before tapping "签到". It then takes the dialog at that index as the sign dialog. The guide is dismissed by tapping the text "点击排名一栏查看本月签到排行榜\n我知道了" on `ShadowDialog.getLatestDialog()`. The second round also asserts that exactly one more dialog appeared. All of this assumes this chat is the only thing adding dialogs. The comment I'm writing states the actual cause: chat pages from earlier tests still listen on the bus and show their own dialogs. So the index can point at another activity's dialog, the latest dialog may not be the guide, and the count can be off.

Instead of tracking indices, I'll search the shown list from newest to oldest. I want the first dialog that is still showing, contains the view id I care about, and whose context unwraps to this chat activity. I compare `((ContextWrapper) d.getContext()).getBaseContext()` with the activity, because a dialog wraps its activity in a themed context. Searching by `R.id.rl_sign` finds the sign dialog, and `R.id.rl_guider_rank_list` finds the guide. I'll then `performClick()` on that view directly rather than matching multi-line text. This ties each lookup to the right owner and the right content without caring how many stray dialogs exist. If nothing matches, the helper throws an `AssertionError` with "no such dialog" rather than returning null.

Since I'm no longer counting dialogs, I'll replace the count check with `assertFalse(sign.isShown())` after signing succeeds. That pins down that the first sign dialog closed before the second tap. Requiring `isShowing()` in the search also means the second lookup can't return the old, dismissed dialog. The test should still confirm the "第 - 名 (累计签到0天)" text before signing, the "签到成功" toast, and "已签到" with "第2名 (累计签到1天)" afterwards. I need `ContextWrapper` and `assertFalse` imports.